The UTSReactiveObject data classes, AccountItem among them, are verbose and easy to get out of sync. Each class declares its fields, then repeats every one in a secondary constructor that copies the arguments across by hand. I want each class to declare its fields in one place, with the same parameter order, defaults and @JsonNotNull markings callers rely on today.

Right now AccountItem extends UTSReactiveObject and declares id, name, description, amount, updateTime and timestamp as non-null open vars. It also declares icon, currency and hasCurrencyMismatch as nullable vars defaulting to null. A secondary constructor takes all nine arguments in that order and assigns each one to its field. Every field therefore appears twice, and adding or renaming one means editing both places. I plan to fold the fields into a primary constructor of open var parameters, keep @JsonNotNull on the same six, and call UTSReactiveObject() in the supertype clause.

The parameter order and the null defaults for the last three stay as they are, so positional and named call sites should compile unchanged. That still needs a check across the project, including any JSON deserialisation that relies on the @JsonNotNull annotations. The reactive wrapper override keeps wrapping this instance, which is unaffected. I'm applying the same conversion to the sibling classes, such as AssetCategory__1, InviteResult and SortConfig. In AssetCategory__1, order keeps no default after the defaulted accounts parameter. A test should build AccountItem positionally and with only the six required arguments, check the optional fields are null, and check that reads through the reactive wrapper return the same values.